When a history item's progress updates while it is on screen, tapping, long-pressing or pinning it can act on an outdated copy of the record from the last full bind. Taps should always act on the item's current record, so actions match what the list shows.

In HistoryAdapter's bind, the click, long-click and pin listeners each close over the local `rec` taken at bind time. A progress update replaces the holder's `vh.record` but probably does not go through this part of the bind again, so the lambdas keep the earlier snapshot. A user who taps after a progress change hands the stale record to onClickHandler, onLongClickHandler or onPinHandler. Rebuilding every listener on each progress payload would also work, and the RecordAdapter in another file takes that route. Here, though, having the lambdas read `vh.record` at tap time is smaller and covers any later update path too.

If `vh.record` is null I fall back to `rec`, so nothing regresses. The long-click branch that clears the listener when onLongClickHandler is null stays as it is. A test should bind an item, push a progress update, then tap, long-press and pin it. Each handler should receive the updated record.